SettingsMenuBinding does not compile: its public constructor runs a statement, building the bindings array, before calling the superclass constructor, and Java does not allow that. The class should build again, keeping its public constructor taking a View and binding the same views as today.

Right now the SettingsMenuBinding(View) constructor first stores the result of BindingUtils.mapBindings(view, 28, null) in a local, then calls super with ten casted entries from that array. Java requires the super call to be the first statement, so this form is rejected. DeviceItemBinding and CategoryBinding have the same problem, so I will fix them the same way. In CategoryBinding, the cardCategory local also has to move below super.

I cannot simply put mapBindings inside each super argument. That would walk the view tree once per argument, ten times here, and each cast would read from a different array. Instead I will have the public constructor call this(view, BindingUtils.mapBindings(view, 28, null)) and add a private constructor that takes the View and the Object[] and holds the current body unchanged. The tree is still walked once, and the public signature stays as it is. A test should build the binding from an inflated layout and check that fields such as cardAirplane and airplaneIcon are non-null and point to the expected tagged views.